Any command on the photo album screen, and on the other screens, leaves the phone frozen until the next screen has finished loading, because that screen fetches its data first. Commands should run without blocking the interface. Separately, when a celebrity has no photo albums, pressing FIRE or choosing View crashes. With an empty list, both should do nothing.

Right now the canvas registers itself with setCommandListener(this), so commandAction runs on the event thread. The View branch builds a new CelebrityPhotoGrid, whose constructor probably runs its executeService fetch, and nothing repaints or takes keys until it returns. I don't want to add thread code to every commandAction. Instead I'll wrap the listener once, in a shared class that passes each command on to the screen off the event thread. Every screen then changes its registration line instead of adding thread code to its commandAction. That also means every screen needs the same check for shared state. Here the View branch writes the objAlbumPhoto field, which paint also uses, so it must use a local variable instead. The FIRE case in keyPressed still runs on the event thread and can keep using the field.

The crash happens because both paths call vectPAlbum.elementAt(kursor) without checking the size, and that throws when the album list is empty. FIRE will break out when kursor >= vectPAlbum.size(). View will only match when kursor < vectPAlbum.size(). Otherwise it falls through to the remaining else-if checks, and none of them match view. Tests should cover three things: FIRE and View do nothing on an empty album list; View on a non-empty list opens the grid for the album at the cursor; and the screen keeps repainting while that grid loads.